The activities call helpers through names that say nothing. The status-bar tint is set via `tintManager.d(...)`, and picture lists are split through differently named helpers such as `splitPaths` and `stringToList`. The playback screen should use the same readable calls as the other screens so the code is consistent and easier to maintain.

In `PlayMusicActivity.onCreate`, the status bar colour is set with `tintManager.d(R.color.TitleBg)`. That name says nothing about what it does. Other activities in the project are moving to `setStatusBarTintResource`, so I'll use that call here with the same `R.color.TitleBg` argument. It should happen at the same point, right after `super.onCreate` and before `ViewUtils.inject`. In `setViewData`, the carousel URLs come from `AppManager.splitPaths(homeTypeBean.getPic())`, and each path is prefixed with the media base. The adapter for collections and the new article detail screen go through `AppManager.splitPics`, so I'm switching this call to `splitPics` and updating the comment that names the helper.

I'm assuming `splitPics` splits a pic string the same way `splitPaths` did. If the separators or the handling of empty entries differ, the carousel could end up with different URLs, so I'll check that before trusting the rename. A test should feed a pic string with several paths and confirm that `urls` holds each path, in order, with the prefix added. It should also cover a null or empty pic, because this loop doesn't guard against null the way the adapter does.